On the government detail screen, a network failure while loading the recommended (union) content is reported as a top error. The recommended section at the bottom should handle that failure itself, as it handles other failed responses, so the bottom list is hidden instead of showing a misleading error.

In the recommended-content request, onError calls mPresenter.setTopError with "网络异常，加载推荐内容失败！" whenever the call is not canceled. The request feeds only the bottom section, so sending its failure to the top area is inconsistent with onResponse. There, a code other than 200 is classed as bottom error 1, and code 200 with an empty or null list is bottom error 0. A network failure is the same kind of fault as a bad code, so I route it through setBottomError with 1 and the same message. I also widen the comment so it says that 1 covers a network failure too. The canceled check stays in place, so canceled calls still do nothing.

A test should stop the server, open a government detail page, and check two things. The middle area should still show its own network message, and the bottom list should not be shown. I still need to check how the presenter handles error 1, probably by hiding the bottom list.